The MainListActionsTest setup still boots Firebase by hand, starting its init provider the way Android would for remote config. The list-action tests no longer need Firebase. The setup should be trimmed so the tests run without this Firebase bootstrapping and stay focused on file-list behaviour.

Right now the @Before method in MainListActionsTest resets a singleton by reflection and calls TransferState.setInstance(null). It then calls FirebaseApp.clearInstancesForTest() and uses Robolectric.setupContentProvider to start FirebaseInitProvider. The comment there explains why: Robolectric registers no manifest providers, so remote config would not otherwise get an initialized FirebaseApp. If the code these tests exercise has stopped touching Firebase (probably remote config moved out of that path), the bootstrap is dead setup. It also ties the test to Firebase classes and their test-only hooks.

I'm deleting the two Firebase calls, their comment, and the FirebaseApp and FirebaseInitProvider imports. Everything else in the setup stays as it is: getting the application, building AppPreferences, and preparing the Documents folder. I should still check whether anything the list actions reach calls FirebaseApp.getInstance(). If something does, the tests would now fail with an "app not initialized" error, and that failure is the thing the existing tests need to keep ruling out. Since the Robolectric import stays, I should also check whether it is still used elsewhere in the file.